This page builds each result row's link twice: once in an onclick handler that sets location.href, and once in an unquoted href on the anchor. It drops the page-path value and several request parameters (the pass-through query string, f, id and ci) into that link exactly as received. When any of them contains a quote, a space, a '>' or non-ASCII text, the row's markup breaks and the link goes to the wrong place. These values should be written so the link and its surrounding HTML and script stay intact. The query pairs they already carry must keep working.

Right now the row markup writes the value under keys[9] (probably the target page) and the URL-scope values for keys[10], F, ID and keys[2] through Caster.toString straight into the output. The same text lands in two contexts. One is a single-quoted JavaScript string inside a double-quoted onclick attribute. The other is an href attribute with no quotes at all. In the unquoted href a space or '>' ends the attribute. In the onclick a single or double quote ends the string or the attribute. Nothing between the request and the page accounts for either context.

I want one small static helper in this class that every one of these spots calls instead of Caster.toString. The obvious alternative is java.net.URLEncoder or a full URL-encoding function, but either one would damage these values. The keys[10] value is written right before "f=", so it is probably a ready-made fragment of name=value pairs joined by '&'. The page value may hold a path with '/'. A full encoder would escape '=', '&', '/' and '?' and turn spaces into '+', which breaks those fragments. So the helper keeps letters, digits and a short list of URL punctuation as they are: "-._~=%+,;:/?". It turns '&' into "&amp;" so the attribute stays well-formed; the browser decodes it back to '&' before the script or navigation sees it. Every other byte becomes %XX in uppercase hex. That covers quotes, spaces, angle brackets, backslashes and control characters.

The helper works on the UTF-8 bytes of the string, not on Java chars. Non-ASCII input then comes out as standard multi-byte percent sequences rather than raw characters or a wrong single escape. Masking each byte with 0xFF keeps the comparisons and the hex lookup in the 0–255 range. Because '%' passes through, a value that is already percent-encoded is not encoded twice. The catch is that a stray '%' also passes through untouched. That leaves a possibly invalid escape in the URL, but it cannot break the markup, so I accept it. Conversion still goes through Caster.toString, so null and non-string values behave as they do now. The helper declares PageException, which the surrounding code must already handle, since it calls Caster.toString today.

The method needs an import of java.nio.charset.StandardCharsets. Nothing outside this class has to change. Two other values on these lines also come from page variables rather than the URL scope: the NLcso3 argument from keys[7] and the ci2 value from the id variable. I am not changing them here. Whether they can carry unsafe characters still needs a look. The literal pieces around each value ("?", "f=", "&id=", "&", "ci=") stay as they are.

A test should render a row with f, id and ci set to values containing a single quote, a double quote, a space, '>' and a non-ASCII character. It should confirm each comes out percent-encoded in both the onclick and the href. It should check that a pass-through value like "a=1&b=2" comes out as "a=1&amp;b=2", that '/', '?', '=' and an existing "%20" survive unchanged, and that a plain alphanumeric id renders exactly as before.